A context managed by SSLContextManager can only be given trusted certificates. It has no way to hold its own private key and certificate chain. So it can never present a certificate: it cannot act as a server, and a client cannot authenticate to a server that asks for a certificate. The native layer needs to set a context's private key, its certificate and the chain certificates that follow it, and to clear them again. Keys come as PKCS#8, PEM or DER, optionally encrypted with a password, and certificates come as PEM or DER. Any change must take effect on the context.

Today SSLContextManager keeps a trust KeyStore and a TrustManagerFactory for each context. Every time addCertificate or clearTrustStore runs, it re-initialises the SSLContext with a null key manager array. The constructor never initialises the trust manager factory itself; the first addCertificate or clearTrustStore does that. Because the key managers are always null, the context has nothing to present.

The native side delivers key material in separate calls: the private key, then the certificate, then chain certificates one by one after the chain is cleared. KeyStore.setKeyEntry wants the key and the whole chain at once. So I can't write straight into a key store on each call. Instead I keep the pieces in fields: privateKey, certificate and a chain list. Each setter then calls one updateKeyMaterial step. When both key and certificate are present, it builds the chain array with the certificate first, stores it under a fixed alias with an internal store password, re-initialises a KeyManagerFactory and keeps its key managers. Otherwise it deletes the entry and sets the key managers to null. Both this path and the trust paths then go through a single initContext, which passes the current key managers and trust managers. That way the two kinds of material never overwrite each other's half of ctx.init.

Because key material may arrive before any trusted certificate, initContext could call getTrustManagers on an uninitialised factory, which throws. So the constructor now initialises tm with the empty store. The key's own password is used only once, to decrypt it; the store password is separate and internal.

Decoding the key is the awkward part. I detect PEM by a "-----BEGIN" marker. I take the text between the end of that line and "-----END", decode it with the MIME Base64 decoder, and raise an IOException if the markers are out of order. Next I try EncryptedPrivateKeyInfo. If that parse fails, the key is plain PKCS#8, and PKCS8EncodedKeySpec there does not name its algorithm. So I try a short list of key factory algorithms in turn and stop at the first that does not raise InvalidKeySpecException. For an encrypted key with no password, I throw UnrecoverableKeyException so the native wrapper can return its own code (-66). For PBES2, the algorithm name alone is not enough to get a cipher, so I use the parameters' string form as the algorithm name. Older PBE schemes name themselves. After decryption, getKeySpec gives a spec that does carry its algorithm. Certificates go through the X.509 CertificateFactory, which accepts both PEM and DER, so no format flag is needed.

Alongside this, the native bridge needs wrappers for clearing the key store, setting the certificate and private key, and managing the chain. Each maps exceptions to error codes: -6 for an unparsable certificate and -202 for other failures. The bridge also needs a createContext that serves either side, since a JSSE context is put in client or server mode per socket. The X509KeyManagerImpl used by the tests still needs a look to make sure it agrees with what this manager produces.

Tests should use the EC test key, which is encrypted with PBES2/AES-128-CBC, together with its self-signed certificate in DER and PEM. They should pin down several behaviours: key and certificate can be set in either order, and the context presents them only once both are set; the encrypted key decrypts with the password; a missing password yields UnrecoverableKeyException; clearing the key store, or the key alone, leaves the context with nothing to present while its trust material survives; and clearing and re-adding the chain rebuilds the entry.